Each Robolectric test class (MethVariantTest, MethSpellingTest, MethMosaicTest, SelectCatTest, …) keeps its own list of static state to reset before a test and background tasks to stop after it. Those lists have drifted apart, so one class can leave tasks or state behind that break the next. Every test should start from the same clean app state and end the same way, as if the process had ended.

Today MethVariantTest's @Before nulls SplashScreen.task, SelectDict.loadTask and MethVariant's two tasks. It then clears groupList in place and resets the counters, emptyWord, defaultGroup, selectedWord and cachedGroupA. Its @After cancels the Variant, Mosaic and Spelling tasks with cancel(true) and nulls the Mosaic and Spelling ones. Each sibling class has its own version. MethSpellingTest cancels with false and also resets the theme. MethMosaicTest sets emptyWord to null and waits for the queue. SelectCatTest only stops MethVariant's tasks. None of them covers every task the app can leave on AsyncTask's serial executor, so a leftover task can probably stall or disturb the next start.

Rather than copying the longest list into every class, I want one shared pair of methods, and Start, which already plays the launcher, is where they go. Every test class then calls the same two methods. freshProcess resets the union of the static fields, and endProcess cancels every known task, stops speech and waits on an empty task until the queue drains. That also drops the Settings import here. A test should show that a Variant run after a Mosaic or Spelling run still starts cleanly.